The version check on the Mine tab has to cope with the server not answering. When there is no reply, the version label should stay empty, with no crash and no stray text. Sharing from the Mine tab should also earn the user points, and a toast starting "分享获取积分成功" should confirm it once the server accepts. Both matter. Users without a connection still open the Mine tab, and the share-for-points reward is part of what the share button promises. The tests for the Mine tab should cover both behaviours.

The Mine tab fires a version request when it appears and writes the result into `user_version`. The existing tests only drive the happy path, where the backend replies and the label or update dialog follows. Nothing yet pins down what happens when the request fails. The failure path probably delivers a message to the main thread with no usable data. Unless the handler checks for that, it can throw or put junk into the label. The share flow already asserts that the custom SMS option starts an `ACTION_SENDTO smsto:` intent. It does not check that sharing reports points back to the server and toasts the result.

For the failure case I want a test that stops the backend with `Backend.stop()` before anything starts. The test builds `MainActivity` directly through `Robolectric.buildActivity` rather than `AccountTest.mine()`, since that helper may rely on a live backend. It clicks `main_tab_mine` and waits with `Backend.idleUntil` until `user_version` exists. The failed request's callback arrives from a background thread, so the test sleeps briefly to let that message get queued, then idles the main looper. It then asserts that the label text is exactly the empty string. That pins the behaviour: no crash, and no placeholder such as "null".

For sharing, after the SMS intent assertion I add a wait until the latest toast starts with "分享获取积分成功". The wait uses `Backend.idleUntil` because the points request is asynchronous. I match on the prefix because the toast probably carries more text after it. I rename the button test to say it covers share-for-points. The production side still needs a look. The version callback must tolerate a missing reply, and the share listener must call the points endpoint and toast on success. This file needs imports for `MainActivity` and `Robolectric`.